The ad-placement screens don't agree on where the ad-kind enum and the position enum live. This screen still imports AdType from adtypes and AdPosition from ads, while the ad loader is moving to a single renamed enum. The screen needs to build again against the current ad package layout, with its top banner and bottom native slots unchanged.

Right now this activity imports AdType from adtypes and AdPosition from ads. It loads two ads with z1_2.p. The top call passes the banner card, the banner container, the banner id, AdType.BANNER, AdPosition.TOP, 12 and 12. The bottom call passes the native card and container from lBinding, the native id, AdType.NATIVE, AdPosition.BOTTOM, 12 and 12. The ad-kind enum is being renamed to AdFormat in h1, and ImagePreview already imports AdPosition from i1, so these imports will stop resolving. I'm switching to h1.AdFormat and i1.AdPosition and replacing AdType.BANNER and AdType.NATIVE with AdFormat.BANNER and AdFormat.NATIVE.

I'm not adding an alias or a forwarding AdType. That would leave two names for one concept, and WebBrowser, ImagePreview, VideoMirroring and SelectTV are all moving to AdFormat the same way. The comment above the first call names AdType.BANNER, so it should say AdFormat.BANNER. Positions, ids, cards and the trailing 12, 12 stay as they are. After the edit I'll search the project for any remaining adtypes, adtype or ads.AdPosition imports. A test, or at least a build plus a look at the screen, should confirm the top slot still gets a banner and the bottom slot a native ad.